DoExerciseFragment no longer compiles against the reworked BaseFragment. The base class now exposes its context as `context`, and the loading-indicator hook it overrides is now named `hideLoading`. The history adapter is also now filled through `replaceAll2`. This fragment still uses the old names, so the build fails. The other fragments, such as LookExerciseFragment and NoAccountBindFragment, are being moved over in the same way. DoExerciseFragment needs to match the same API so that the project builds again. Its behaviour must stay as it is: loading dialog, error toasts, jumping to the lesson video, and the history list defaulting to the first entry.

Right now DoExerciseFragment calls `mContext` in three places: the Intent to VideoDetailActivity when MSG_REVISE is handled, and the Toasts in the two error callbacks. It overrides `dismissLoading()`, and calls it from `showLoading` and from both the success and error paths of the question loader. It fills `historyAdapter` with `setData(historyCounts)`. The sibling fragments are moving to `context`, `initListener`, `showLoading`/`hideLoading` and the adapter's `replaceAll2`, so the base class and adapter API have probably been renamed. Whatever this fragment still references under the old names will stop resolving.

The fix is a mechanical rename with no change in logic. Swap `mContext` for `context`. Rename the overridden `dismissLoading` to `hideLoading`, keeping its `@Override` and its guard, which checks `loadingDialog` for null and `isShowing()` and checks `!isDetached()` and `!isRemoving()`. Update every internal caller, including the one at the start of `showLoading`, which closes any existing dialog before it builds a new one with LoadingDialogBuilder. Keeping `@Override` matters because the compiler will then flag any mismatch with the base signature. I also need to check whether this fragment overrides a listener hook that is now called `initListener` elsewhere, and whether `replaceAll2` really is the base adapter's method for replacing the data set.

For the history list, `replaceAll2` has to be called before `setSelectedPosition(0)`, as it is now, so the first item is still selected by default. One edge case: `historyCounts` is appended to with `addAll`, so a repeated load could still build up duplicates whatever the adapter call does. That behaviour is left untouched. Any check should confirm that the project compiles, that the loading dialog shows and hides on both success and error, and that the history selector still opens on position 0.